The ProductVoucherDto JSON adapter is written against short, unclear type and method names instead of Moshi's public API. Examples are a base class called vb2, reader calls like h(), p() and G(), and writer calls like l(). Anyone reading or changing it has to guess what each call does, and that makes the bit-mask and defaults-constructor logic easy to break. The adapter should read in Moshi's own vocabulary for the adapter, reader, writer, registry and constructor marker, with unchanged JSON behaviour. It should also match the neighbouring payshop DTO adapters that are being brought into line at the same time.

Today ProductVoucherDtoJsonAdapter extends vb2 and builds its name table with ec2.a. It takes an i33 registry and asks it for adapters through b(). Reading goes through an hc2 whose methods h, p, G, H, J and j stand for begin object, has next, select name, skip name, skip value and end object. Writing goes through a qc2 with h, l and i. The defaults constructor is looked up with cp5.c as its last parameter type. A null value in the write path goes to ValueDispatcher.reportNull, and toString calls ErrorMapper.format. The logic is sound, but none of these names say what they do. Even the class's own comment has to explain what cp5.c is for.

I want the adapter expressed directly in Moshi terms. The class extends JsonAdapter, options becomes JsonReader.Options.of, and the registry becomes Moshi with adapter(). The read path calls beginObject, hasNext, selectName, skipName, skipValue and endObject. The write path calls beginObject, name and endObject. The overridden methods become fromJson and toJson. Since the reader and writer calls throw IOException, both signatures have to declare it as well. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and I'll update the comment next to the getDeclaredConstructor call so it names that instead of cp5.c. The two helpers swap to ErrorReporter.throwNullPointer and StringUtils2.buildString, keeping the same message text and the same 39 argument.

One alternative is to leave the short names and explain them in comments, or to add thin wrappers with readable names. Either would leave two vocabularies in play, and the sibling adapters are moving the same way. ProductInfoDtoJsonAdapter, ProductListResDtoJsonAdapter and the VoucherReqData adapter all switch to JsonAdapter, JsonReader.Options and Moshi.adapter. Doing this file the same way keeps the package consistent, so a reader only needs Moshi's documentation.

The behaviour must not move at all. The option order still fixes case numbers and bits 0 through 10. A bit is still cleared even when the JSON value is an explicit null, and a repeated name still keeps its last value. The full-set check against the complement of 0x7FF still chooses the plain constructor, and any other mask goes to the cached defaults constructor. The parameter list passed to getDeclaredConstructor has to stay exactly the DTO's types followed by int and the marker. Otherwise NoSuchMethodException escapes unwrapped. In toJson, the return after the null report stays. If throwNullPointer always throws, that return is merely unreachable, which is harmless. Several comments still refer to a(). I'll probably leave that wording for now, but it is worth a pass later so they say fromJson.

Outside this file, the callers that construct this adapter have to pass a Moshi rather than an i33. Anything that looked it up as a vb2 needs a look too, though that should fall out of the same rename across the project. I also need to confirm that ErrorReporter and StringUtils2 carry the same semantics as the helpers they replace.

A test should pin down several things:
- a full round trip of all eleven properties, with DateUnit going through validTypeAdapter;
- an input missing only "escrowInfo", which should take the defaults path (the comment gives -1792 as the mask) and leave escrowInfo at the DTO's default;
- an explicit null that arrives as null rather than the default;
- unknown names being skipped;
- a duplicate name keeping its last value;
- toJson on a null value failing with the nullSafe message;
- toString returning GeneratedJsonAdapter(ProductVoucherDto).